In RemindFragment, the field that holds the hosting A_HomeNewActivity is called `activity2`. That name suggests a second, interchangeable activity, when really it is a typed handle to the home screen. The fragment calls it to reset pull-to-refresh and to switch to other reminder fragments. The vague name makes the fragment harder to read and makes it easy to mix this field up with the untyped `activity`. I want the field to have a descriptive name that states its role, with no change in behaviour.

Right now the fragment keeps two references to the same host. One is the base `activity`, which it uses for the ApiClient and for `getParent()` when it builds the loading dialog. The other is `activity2`, the same object cast to A_HomeNewActivity. The cast field is only used for home-screen actions. `showMessage` and the callback's `onAfter` call `initPullRefresh()` on it. Two places call `switchFragment(...)` on it: one moves to RemindInitFirstFragment when `isInit` is 0, and the other switches to a fragment given a "type" argument of 1. None of this is a bug. The only problem is that `activity2` doesn't say what the field is or why it exists next to `activity`.

I'm renaming the field to `homeActivity`, which names the type and the role. I considered dropping the field and casting `activity` at each call site. That would scatter casts through the callbacks, and the callbacks reach the field through `fragment.` from outside the fragment body. Keeping a single typed field assigned in one place is clearer.

The field is package-visible, so its references inside this file are the declaration, the assignment, `showMessage`, and the accesses through `fragment.` in the callbacks. I also need to check the project for any other class that refers to `activity2` on this fragment. The scope says no other code file changes, so I expect there are none, but the compiler will confirm it. Behaviour stays the same, so no new test is needed. It is enough that the existing flows still run: init redirect, message display, and pull-refresh reset.